The popup queue's store-review prompt, shown from home, has nowhere to land: the navigation host has no destination for the review screen. Users can't rate the app, and the popup queue stays occupied. I want a review destination that takes an optional source, lets the user rate or decline, and then returns.

Today MainNavHost registers routes such as MoodInsightsRoute, but nothing answers "review-screen?source={source}". The comment I'm adding points at NavHostBuilder's ReviewRoute, which still waits on UiStateUpdater, so I can't use that route object yet. Instead I register the route string literally, with a nullable string "source" argument. The new review.ReviewScreen gets that source, the activity and viewModel.popupQueueManager. Its onClose pops the back stack.

The screen maps the source to a RateUsSettings entry and falls back to Unknown, so a missing or unrecognised source still works. Both buttons dismiss the popup queue before closing. If the activity is null, the store page is skipped and the screen still closes. A test should navigate with and without a source, check that both answers dismiss the queue and pop back, and confirm that rating fires the market VIEW intent.